The my-points screen is only covered for showing the balance, frozen points and the record list. Nothing checks the exchange path: tapping the title bar's right-hand action should fetch the club address and open it in the in-app web page. When the user returns, the balance should refresh, and the rest of the app should be told that user data changed. Points spent in the club must show up right away, and other screens must not keep a stale total. I want a test that pins this round trip so a regression fails the build.

The existing test class signs in and stubs the points summary (7001) and the record list (7002) on the fake backend. It builds the activity with Robolectric and checks the summary value and the list rows through the adapter. Nothing drives the title bar's right button, `tv_app_titlebar_right`, which is the entry to exchanging points in the club. This flow touches a remote call, an activity-for-result hand-off and an app-wide signal. A silent break in any of these would leave users with a wrong balance, so I want it covered.

I plan to extend the existing class rather than start a new one. `StartPathTest` already provides `signIn`, `backend.ok` and `waitFor`, which handle the asynchronous loading. The test stubs 7001 with an `enable_score` of 1200 and 7002 with the string `"[]"` serialized as a JSON string literal, not an empty JSON array. It also stubs 5305 to return a `url` payload, which I expect the screen to ask for when the button is tapped. It waits until the balance text reads 1200 before clicking, so the click doesn't race the first load. The club is probably opened only after 5305 answers, so the test also waits until `peekNextStartedActivityForResult` is non-null before taking the intent.

On the started intent I assert a request code of 1. I also read the `WebViewSettingModel` stored under the `INTENT_KEY_PARAM_COMMEN` extra and check that its `url` is exactly the one the backend returned. That pins both the request code the screen relies on when the result comes back and the way the address reaches the web page. The extra key name is odd, but the web page presumably reads it as spelled, so the test uses it verbatim.

For the return trip, I re-stub 7001 with 900 before calling `receiveResult` with `RESULT_OK`. The balance then has to change to 900, which proves a reload happens instead of a cached value staying on screen. Last, I check the application's broadcast intents for the action `com.lornera.jubao.view.user.dirty`, so other screens are told to refresh user data. I am only adding assertions here and no production code changes, so I still need to confirm the activity already reloads on result and sends that broadcast. If it does not, the test shows exactly which part of the flow is missing.